Tapping start for a phone sport can show the wrong permission tip. If an earlier tip was closed without its button (back key or tapping outside), the next tip still shows the old text. Its button also requests the old permissions, so the location explanation and request never appear. Each tip should show its own message and request its own permissions. Also, the delayed weather refresh can pile up when triggered several times, and it still fires after the screen is destroyed. There should be at most one pending refresh, and it should be cancelled with the screen.

Today showInfoDialog builds a TipDialog2 only while perTipDialog is null. The content, the permissions and the request code are bound when the dialog is built, and the click listener captures them. Only dismissPerInfoDialog clears the field. If the user cancels the tip without pressing its button, the field probably stays set. The next call skips the build and shows the stale dialog: old text and, on click, a request for the old permissions. The scenario I care about is a tip cancelled on the first tap of start, then location denied, then a second tap. That second tap should explain location and request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it doesn't.

The narrowest fix is to call dismissPerInfoDialog at the top of showInfoDialog. That clears the field every time, so the existing build branch always runs with the current arguments. I prefer this to a cancel or dismiss listener that nulls the field, because it also covers a call made while a tip is still on screen. In that case it replaces the old tip instead of stacking a second one. I still need to confirm that dismissPerInfoDialog is fine to call when perTipDialog is null and when the dialog is no longer showing. I'll also update the method's doc comment, which currently describes the stale-content behaviour as if it were expected.

The weather refresh has a related lifetime problem. Four places call updateWeather and then post showWeatherInfo through JWArchTaskExecutor.postToMainThread with a 5000 ms delay. onDestroy calls handler.removeCallbacksAndMessages(null), and its own comment admits that executor callbacks are not covered. So a pending showWeatherInfo can run against a destroyed fragment's views. Repeated triggers, such as permission results or tapping the weather area, each queue another call. I'll keep one Runnable in a final field and route all four sites through a small helper. The helper removes that runnable from the fragment's handler and posts it again with the same 5000 ms delay. Keeping a single instance matters: a fresh method reference each time could not be removed by identity. With the runnable on the handler, onDestroy's existing removeCallbacksAndMessages(null) also cancels it, and I'll update that comment to say so.

Some edge cases need checking. handler must be non-null wherever the helper runs. onDestroy guards against null, so I should check where MyHandler is created relative to these callers. showWeatherInfo is said to keep retrying on its own when results are empty. If it reschedules through JWArchTaskExecutor, those follow-ups still escape cleanup and probably should go through the same helper. That needs a look.

A Robolectric test should pin down the dialog case. It sets up a visitor with Bluetooth, opens the sport tab and picks ride, then taps start and cancels the latest dialog. It then denies both location permissions and taps start again. It asserts that the new dialog's content is app_permission6_des, and that clicking btn_tip_opt requests exactly the coarse and fine location permissions.